In the Nanigans tracker, the method that sends the visit tracking event stores that event in a local named `installEvent`. This reads as if it handles installs. Name the variable after the visit event so readers don't confuse the visit path with install tracking.

The visit-tracking method logs "Sending Nanigans visit tracking event." and builds its event from ms_visitEventType and ms_visitEventName. The result goes into a local called installEvent. The method then adds an attribution parameter when createAttributionParameter returns non-null, sets m_trackingEnabled to true, and calls trackEvent. Nothing is wrong in behaviour. The name is simply misleading. It was probably left behind when the method was modelled on the install path. I'll rename it to visitEvent everywhere it is used in this method: the declaration, the addParameter call and the trackEvent call.

This is a pure rename. The null check, the enabling of tracking, and the rule that the event is sent only when an attribution parameter exists all stay exactly as they are. There is no new behaviour to test. Existing tests should still pass, and a compile check confirms no reference to the old name remains. Misleading names in other files, such as isClosed, get the same kind of cleanup.